The wave-grid setup in GameCanvas uses two fields named cellWidth and cellHeight, set to 8 and 21. Those names suggest pixel sizes, but the values are really the column and row counts of waveGrid. That misleads anyone reading the grid setup or the transition code that relies on it. The second fill loop also uses an odd index name, colB. I want the names to describe what the values are, with no change in behaviour, so the wave transition logic is easier to follow and safer to edit.

The method that builds waveGrid sets running to false and allocates the grid as new int[cellHeight][cellWidth]. It picks a middle row from cellHeight / 2 and steps it down by one if it is even. Rows from the middle up to 0 get -(middleRow - row) << 1, and rows below it get -(row - (middleRow + 1)) << 1, with every column filled. The constructor sets cellWidth = 8 and cellHeight = 21. These numbers are never used as pixel sizes here. They are only array dimensions and loop bounds, so "cell width" and "cell height" misstate their meaning.

I am renaming the fields to waveColumns and waveRows. That makes the allocation read as rows by columns and makes the middle-row calculation read plainly. I keep the fields rather than inlining literals, because they probably serve other code that walks waveGrid. In the second loop I rename colB to col. It is a separate loop scope, so the name cannot clash with the first loop's col. That loop still runs from the last column down to 0, and the values stay exactly the same.

Every other use of cellWidth or cellHeight in the class still needs a look and must be renamed too, most likely in the drawing or transition step, or the class will not compile. The commented walkthrough (21 / 2 = 10 forced to 9, rows 9 and 10 starting at 0, row 0 at -18 and row 20 at -20) stays correct. A test should check that the grid is 21 by 8 and that rows 0, 9, 10 and 20 hold -18, 0, 0 and -20 across all columns.